The scrolling editor screen's view binding does not expose the edit button, the preview container, or the video preview frame that the layout now contains. Code that needs these views has to look them up by hand with findViewById or cannot reach them at all. They should be available as typed, non-null fields on ActivityScrollingBinding, like the other views on that screen. Binding the layout should also fail clearly, naming the missing view, if any of them is absent. Then the preview and edit features can use the binding consistently and without fragile manual lookups.

Today ActivityScrollingBinding holds final, @NonNull fields for the screen's views, ending with nestedScrollview. Its bind path looks each child up with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null it breaks out, and the code after the block resolves the resource name of the failing id for the error. Otherwise it calls the private constructor with every view, passing rootContent twice, once as the root and once as the rootContent field. Nothing in the class covers an edit TextView, a preview LinearLayout or a video preview FrameLayout, so callers cannot get at them through the binding.

I want to add editTv, previewLl and videoPreviewFl as fields in the same style. I will look them up in bind the same way, each failing through missingId when absent, so the error message names the missing view just as it does for the others. The constructor gains three parameters at the end, and the single call site in bind passes them in that order. Appending them keeps the existing argument order untouched, which lowers the risk of shifting a same-typed TextView argument into the wrong slot.

One oddity is that these three ids apparently do not resolve through the app's own R. So I read them from com.bl.baseutils.R.id, which should carry the same integer values for these resources, and I note that in a comment. Using the wrong R class would yield ids that never match and would make bind fail every time. I need to confirm the layout defines edit_tv, preview_ll and video_preview_fl, and that the baseutils R really generates them with matching values. I also need to check that LinearLayout, FrameLayout and TextView are imported in this file; they probably are, since other fields already use those types, but it is worth a look. Any other code that calls this constructor would break, but it is private, so only bind needs updating.

A test should inflate the activity_scrolling layout and bind it, then assert that the three new fields are non-null and are the views carrying those ids. It should also check that getRoot() and rootContent are still the same object. A second case should bind a layout missing one of the new ids and expect the NullPointerException to mention that id's resource name.